The offline and missing-image tests only check that the "image not found" / no-internet message is set to VISIBLE with the right text. That can pass even when nothing readable reaches the screen. The tests should also confirm that a drawn frame of the page actually shows the message, so a blank or hidden message gets caught.

Today the Phone helper gives tests `settle`, which idles the main looper until a condition holds, and `page`. The assertions in ServerTest and StartTest stop at `getVisibility() == View.VISIBLE` and the text. Visibility says nothing about whether the view paints anything: it could be zero-sized, covered, or drawn in a colour you can't see. I want a check based on pixels. I'll add a static `seen(screen, part)` that renders `screen` into an ARGB_8888 bitmap the same size as the screen. It then maps `part`'s drawing rect into screen coordinates with `offsetDescendantRectToMyCoords` and returns true if any pixel in that rect has a red channel below 160, i.e. something dark, like text.

Casting `screen` to ViewGroup assumes callers pass a container that `part` sits inside. The fragment root views they pass probably are ViewGroups. The rect should lie within the bitmap. If `part` reaches past the screen's edges, `getPixel` would throw, so that case is worth watching. The tests should assert `seen` on the not-found message in both the missing-image and the offline paths.